On the function test screen, entering a valid mobile number does nothing. Validation passes, but no test call starts and the user never leaves the screen, so activation cannot be finished. When the saved number cannot be reused, the field is also prefilled with something that is not a phone number. A valid number should start the test call, open the calling screen and close the entry screen. The prefill should fall back to the device's own number. The screen also needs to keep compiling against the reworked app store and validation pattern APIs.

`onValidated` in `AbstractFunctionTestActivity` is an empty override today. That is why a correct number leads nowhere: the click handler locks the button and field, the validator reports success, and nothing follows. The prefill in the setup code has its own fault. When the stored session token differs from the current one, it fills the number field from `phoneService.getVersionName`, so the user sees the app version where a phone number belongs.

I'll make `onValidated` do three things in order: ask `ServiceLocator.functionTestHandler` to start the test call with the application context, start `FunctionTestCallingActivity`, and `finish()` so Back does not return to a locked entry form. I keep the input locked on success rather than calling `setInputEnabled(true)`, because the screen is going away. The failure path keeps unlocking as it does now. I use `applicationContext` for the call so a long-running call does not hold on to this activity. For the fallback number I switch to `AppServices.telephony().readPhoneNumber(this)`, which `AbstractRegisterAccountActivity` already uses to fill its mobile number. That keeps the two screens consistent.

Other APIs this file uses are changing, so it has to follow them. `ValidationPatterns` now exposes `phonePattern` and `countryCodePattern` as properties instead of functions. The progress view is now `progressIndicator`. Preferences move from `AppServices.preferences` to `AppServices.appStore`. Here I map `lastSessionToken` to `serverAccountId` and `mobileNumber` to `registrationToken`. Those names do not obviously mean a session token and a saved mobile number, so I still need to check what those store fields hold before I rely on the comparison with `getSessionToken`. `ensureCountryPrefix` keeps its behaviour: numbers that already start with "+49" are left alone, and anything else has its `countryCodePattern` match replaced with "+49".

A test should check that a valid number triggers exactly one `startTestCall`, launches the calling activity and finishes this one. It should check that a validation failure starts no call and re-enables the inputs. It should cover both prefill branches: a matching token restores the stored value, and a mismatch uses the telephony number. Another case is a number without the "+49" prefix, which should be normalised before validation.